The native sensor capture and the BLE beacon scan each hard-code their own timing window (2000 ms and 15 s). Those values can drift away from what the signage measurement collector expects. The capture windows should have a single authoritative source so that collection timing stays consistent across measurement tasks.

NativeSensorCaptureTask passes a literal 2000L to NativeSensorCollector.collect. BleBeaconScanTask does the same with 15_000L for BleBeaconScanner.scan. These windows really belong to the signage measurement flow. If someone tunes the window there, these tasks keep their old literals and the measurement code loses track of how long each capture takes.

I'll reference constants on SignageMeasurementCollector, NATIVE_SENSOR_WINDOW_MS and BLE_SCAN_DURATION_MS, instead of adding task-local constants or passing a duration parameter through DeviceAgentService. That puts ownership with the collector that coordinates the captures. Those constants have to exist with the current values, 2000 and 15000, so behaviour doesn't change. The import from the fire.measurement package into the service package also needs checking for a circular dependency. Cancellation handling stays as it is. A test should assert that each task passes exactly the collector's constant to the underlying collector or scanner.